Several functional interfaces used by the coroutine state machines have names like `ie1`, `bs1` and `gl`, with no meaning a reader can recognise. In the same way, `r11` and `nf1` are used for the text field state and the offset mapping. The tests and the coroutine bodies have to cast lambdas and arguments to these names, so it is hard to tell what a lambda stands for: a child's layout coordinates, a block run against a frame clock, or a camera id listener. These types should carry descriptive names everywhere they are used, including the test suite, so that the code reads clearly and stays maintainable.

Right now the coroutine bodies in `SuspendLambda` and `StateMachineCoroutine` cast their captured arguments to types with short names that mean nothing to a reader. The bring-into-view body casts its second argument to `ie1?` before building `BringIntoViewBounds`. The camera flow body casts its listener to `gl?` for `EmittingCollector`. The recomposer runner casts its source to `bs1` and calls `d(scope, target, this)` on it. The text-field branches cast to `r11` and `nf1`. In each case the cast is the only hint at what the value is, and the hint is useless.

The roles are clear from how each value is used. The `ie1` lambda supplies the `Rect` a child wants in view, so it behaves like the child's layout coordinates, and I will call it `ChildLayoutCoordinates`. The `bs1` block receives a scope and a `MonotonicFrameClock`, so `FrameClockBlock` fits. The `gl` callback receives camera id strings and becomes `CameraIdListener`. Going by their use next to `TextFieldValue` and `TextLayoutResultProxy`, `r11` is the legacy text field state and `nf1` is the offset mapping, so they become `LegacyTextFieldState` and `OffsetMapping`.

I am renaming the types rather than adding aliases or wrapper interfaces next to the old ones. Aliases would leave two names for each type, so every cast site would still have to choose between them. Renaming only changes names, which means the casts, arities and method names stay as they are: `FrameClockBlock` still exposes `d`, and the lambda shapes in the tests do not change. I leave `cs1`, `j` and `k62` alone for now. Their roles are less obvious from these call sites, and renaming them belongs in a separate pass.

This test class has to follow the rename because it names the interfaces directly in lambda casts and local variable types. The bring-into-view test casts `() -> r` to the old name. `collectingFlows` builds `j` with a cast block. `channelFlows` passes `this::add` cast to the camera listener type. `recomposerRunner` declares `block` and `failing` with the old type. Every one of these needs the new name. Otherwise the lambdas lose their target type, or the file stops compiling once the old declarations are gone.

Beyond the two coroutine classes, I still need to check the declarations themselves and any other callers. That includes `BringIntoViewBounds`, `EmittingCollector`, `j`, and the text-field code that owns `LegacyTextFieldState`. Nullable casts such as `as ChildLayoutCoordinates?` and `as FrameClockBlock?` have to stay nullable, because some call paths pass null. For example, the bring-into-view test passes null for the third argument, and the coroutines are built with null completions.

The existing assertions need no changes, and they are what guard against behaviour drifting during the rename. The bring-into-view test checks that the first call is interrupted with "bringIntoView call interrupted by a newer, non-overlapping call". It also checks the order of the queued requests and which runs are completed or still active. `recomposerRunner` checks the exact `seen` output and the refusal messages "Recomposer already running" and "Recomposer shut down". `collectingFlows` and `channelFlows` check that the values emitted reach `add`. If all of these pass with the new names, the rename has not changed dispatch or the argument order in the state machines.